Saving a bitmap to a temp file can leak the file stream: if compressing the image throws, the FileOutputStream is never closed. The stream should always be closed, whether or not the write succeeds, so that file handles don't pile up when saves fail.

Right now the save method in BitmapUtil creates a temp file in dirPath, opens a FileOutputStream on it, calls bitmap.compress with the chosen PNG or JPEG format and quality, and then calls out.close() as a separate statement. If compress or anything before close throws, control leaves the try block and the stream stays open, holding a file descriptor until finalization, if that ever happens. Writing a finally block would fix it too, but try-with-resources is shorter and also keeps an exception from close() from masking the original one.

I'll wrap only the stream in its own try-with-resources inside the existing try. That way the stream is flushed and closed before MediaScannerConnection.scanFile runs and before the path is returned. An IOException from opening, writing or closing still reaches the same catch as before. Other places in the project probably open streams the same way and are worth checking. A test should confirm that a successful save still returns a readable file path, and, using a stream that throws, that close is still called.